The LazyListInternalsTest class has a test, contentTypeIsNullForEveryItem, that mixes two unrelated checks. One covers ListActionLambda from the layout package and the other covers IndexedLambda's list insertion. ListActionLambda's checks belong with that class's own tests, and they should also verify that an out-of-range index is rejected.

Right now contentTypeIsNullForEveryItem asserts that ListActionLambda(7, contents).invoke(1) returns null. The same test then builds an IndexedLambda(1, [2, 3]), invokes it on [1, 4], and expects true and [1, 2, 3, 4]. The first half is about a class in the layout package. Keeping it here forces this test class to import layout.ListActionLambda and assertNull. It also leaves the index bound untested: nothing checks what invoke does when the index lies past the end of the list.

I'm moving the ListActionLambda check into its own test class in the layout package. That test should assert the null result for index 1. It should also assert that invoke(2) on a two-element list throws IndexOutOfBoundsException, and fail if nothing is thrown. Once the test here is deleted, the ListActionLambda and assertNull imports become unused and should go. Deleting the whole method also drops its IndexedLambda insertion assertion. I still need to check whether another test covers that insertion, and rehome it if nothing does.